On the manager's team attendance report, when a team member marks both Start and End on the same day, the "today" list shows them twice. Their presence is double-counted in the Present total. A day's Start and End should make a single Present row, matching how the range view already treats attendance.

The method reads manager_attendance_table for update_time between startTime and endTime, both bounds inclusive and bound as strings. Its only filter is that time window. Each attendance mark is its own row, with my_day set to "Start" or "End", so a day where someone starts and ends produces two rows. Each row becomes a ManagerAttendanceBean, and the summary counts inflate. The range queries already leave "End" rows out, so I follow that convention. I add "my_day != ?" bound to "End" instead of grouping by user or deduplicating in Java. That keeps the Start row, which carries the location and picture the detail screen needs. A user who marked only End would then vanish from the list, which matches the range behaviour. I still need to check how any other my_day values, like leave or week off, should show up here.

Alongside this, the date-range detail screen divides present days by the day of the month. It should divide by the days of the chosen range instead (present, week off, leave and not submitted). A test should mark Start then End for one team member. It should then pin one Present row, "Present : 1", "Not Submitted : 0", the row's latitude passed on click, and a range count of "1".